The custom views read their styling attributes through StyleableAttrs imports from the `styles` and `attrs` packages, and load ThemeModel from a bare `theme` package. These should use the app's generated resource class and the ThemeModel in the project's data model package, so the views resolve and build consistently.

Today CustomEditText gets its style name in readStyleAttributes by calling obtainStyledAttributes with StyleableAttrs.editTextStyle, imported from `styles`. It reads index 0 and recycles the array. If the name is non-null, a known name picks a size and any other name gets 14sp; a null name changes nothing. ThemeModel comes from a bare `theme` package. Other custom views do the same, mixing `styles.StyleableAttrs` and `attrs.StyleableAttrs`. The declare-styleable arrays belong with the app's resources, so I switch to R.styleable.editTextStyle from com.aberdeenstandard.bcnfira.R. I also import ThemeModel from com.dalteza.fusionapplication.data.model. I keep the index-0 read and the null handling exactly as they are.

The same swap has to happen in every sibling view: viewStyle, fabType, customRadioButton, customRelativeLayout, textViewModule and fieldType. Where R is already imported, I only drop the StyleableAttrs import. CustomRelativeLayout already imports co.rallaro.sdk.R, so a second R import will clash there. Its import probably needs to be qualified, and I still have to check it. A test should inflate each view with and without its attribute and confirm the same style results, including the 14sp fallback for an unlisted name.